When another user calls and the call is declined, a later call from that same user should ring again like a fresh call. It should show the incoming-call screen, and accepting it should put both sides into the call's private room, with the app opening its room screen. Today an incoming call is known only by who is calling. A repeat call from the same person is probably confused with the earlier, already-ended one. Declining once and then answering is ordinary use, so the second call has to work.

Right now the server handler's `onInviteToPrivateTransientRoomOut` records the caller as `callPeerID` and passes `sink.onCallInviteReceived(callerID, callerNickname)`. The event router then calls `calls.onCallInvite(callerID, UserShortInfo(callerID, callerNickname))`. The first argument to `onCallInvite` serves as the call's identity, and it is simply the caller's id. Two calls from bob therefore look identical to the call layer. After the first is declined, the second probably matches state left over from the first. It may then fail to ring, or its screen may not act on Accept.

The call needs an identity of its own, separate from the caller. The server message only carries the inviter's uid and nickname, so there is nothing per-call to reuse from it. The handler already has a `requestIds` counter. I'll take `requestIds.getAndIncrement()`, turn it into a `ChatId`, and pass it as a new leading `callID` argument. Caller id and nickname stay as they are. I considered folding the caller id and a counter into one id inside the router. Generating the id where the invite arrives is simpler, and it keeps the router from inventing ids. `ChatEventSink.onCallInviteReceived` gets the extra parameter, and its doc says `callID` tells this call apart from earlier ones.

In `ChatEventRouter`, `calls.onCallInvite` then receives `callID` as the call key, while `UserShortInfo` keeps `callerID`, so the screen still names the caller. `callPeerID` in the handler stays the caller's mapped id, because the reply and room handling refer to the peer, not the call. Every other implementer of `ChatEventSink` must take the new signature; that includes test doubles, which I still need to check. I also need to check that the call layer keys whatever it tracks for an incoming call on the id it is given. Anything that looks a call up by peer, such as `onCallAccepted(userID, roomID)`, has to find the newest call and not the declined one.

Two edge cases stand out. The first: a decline followed at once by a new call from the same person. The second: bob calling while an old incoming entry for him might still linger. With distinct ids, each invite is its own call. Because `requestIds` is shared with other requests, the ids are not consecutive per call. That is fine, since they only need to be distinct.

For the test, I'm rewriting the scenario in `CallTest`. Bob calls, and the incoming screen shows "bob is calling you". Decline ends the call on bob's side, and the test checks the reply with the inviter nickname "newbie". The screen goes away. Then bob calls again with `inviteToPrivateTransientRoom(newbie)`. The same text must appear, and tapping "Accept" must send the reply that bob receives as `onInviteToPrivateTransientRoomReplyOut`. Bob joins with the join token and awaits `onGroupJoin`. The app side is then pinned by waiting for a fragment whose class name ends in "RoomFragment" in the activity's support fragment manager, which means casting to `FragmentActivity`.

I'm dropping the outgoing flow from this test: Discover search, the Users tab, the profile options menu, "Calling bob…", and the `onGroupHasNewMember` wait. That keeps the test on the repeat-incoming case, which is exactly what breaks. The unused `EditorInfo` and `GroupInviteMessage` imports go too. The test name becomes `callFromBobIsDeclinedThenAccepted`, and the class comment now describes decline, then accept.